CarDisplacementAdapter calls single-letter helper methods such as `a(...)` on BaseViewHolder and names its own binding override `a`. This makes the displacement list hard to read and out of step with the other adapters. It should use the descriptive BaseQuickAdapter and BaseViewHolder names, with unchanged behaviour.

The adapter overrides a method called `a` to bind each CarDisplacementBean. Inside it, one overload of `baseViewHolder.a` puts getOutput_name into tv_name, and another overload registers tv_name for child clicks. The overloads take different arguments, so the name alone does not say what either call does. This work is spread across adapters: CarSeriesAdapter, CarBrandsSecondAdapter, WorkBenchAdapter, CurrentBranchAdapter and SelraRexAdapter move to convert, setText, addOnClickListener, getView, setGone and related names. This file has to follow, or it stops matching the BaseQuickAdapter and BaseViewHolder API those adapters now use.

I am renaming only, not restructuring. The override becomes `convert`, the text call becomes `setText`, and the click registration becomes `addOnClickListener`. The existing comment still holds: the activity gets tv_name clicks through its empty child-click handler. It is worth checking that `convert` really overrides the base method and is not left as a stray method. A test should confirm that tv_name shows the output name and that tapping it fires the child-click callback.